The TabRow bridge lives inside AutoAwesomeIconCache, an object whose name has nothing to do with tabs. That makes it hard to find, and its mask handling can only be reused through an unrelated class. The TabRow wrapper should have a home of its own that says what it is. The existing AutoAwesomeIconCache.tabRow entry point must keep working for callers that still use it, with no change in behaviour.

Today AutoAwesomeIconCache.tabRow calls material3 TabRow directly inside composer.compose. The mask bits pick the defaults: bit 1 gives a plain Modifier, bit 2 gives TabRowDefaults.primaryContainerColor, and bit 3 gives primaryContentColor. The indicator and divider arguments are accepted but ignored, so they always take their defaults. I want that logic in a dedicated TabRows object. Its doc comment should record the mask layout and the fact that indicator and divider stay at their defaults.

I could delete tabRow from AutoAwesomeIconCache outright. But other call sites probably still go through AutoAwesomeIconCache.tabRow, so I'll keep the same signature and have it forward every argument unchanged to TabRows.tabRow. It then needs no TabRow or TabRowDefaults imports, and those, with its doc comment, are the only other edits to this file. The container-colour temporary gets folded inline into the new body; the result is equivalent. A test should check both entry points. With bits 1–3 set, each should pick the defaults. With the bits cleared, each should honour the explicit modifier and colours. Each should pass tabs through.